The solvability check for shuffled boards gives wrong answers when the column count is odd but the row count is even, so such boards can be rejected although solvable, or accepted although impossible. It should follow the column-parity rule. Separately, building the "piece correct" marker should not crash if the source image fails to load.

Right now the solvability method counts inversions over `hilera`, skipping the hole `hueco`. It then chooses its rule by `hilera.length % 2`. Because the hole is compared as a value inside `hilera`, the array probably holds every cell, so its length is tot_filas*tot_columnas. The parity argument for sliding puzzles turns on the width, though. With an odd number of columns, a horizontal move leaves inversion parity unchanged, and so does a vertical one, so even inversions alone decide. With an even number of columns, the hole's row from the bottom counts too. Using the cell count only departs from the column rule when the columns are odd and the rows even. A board with odd columns and even rows falls into the else branch and gets the row-based test by mistake. So I branch on `tot_columnas % 2` and fix the Javadoc to say "column count". The 3x3 example still yields false.

A test should pin down boards like 3 columns by 4 rows, one known solvable and one with a single swap. It should also check that square odd and even boards behave as before. In genera_marca_pieza_bien, `bitmap_de_recurso_sin_escalar` can probably return null, and then calling `aux.recycle()` throws. I'll guard that call. What crear_bitmap_sin_escalar does with a null source still needs a look.